TextItem, the base for on-screen text items such as lyric rows and spanned text, has fields and a helper method with single-letter names: the text, the split lines, the outer width and height, the paint, a static per-text-size line-height cache, and the method that fills that cache. SpannedTextItem and LyricRow use these names directly, and SpannedTextItem even has its own field called `a`. This makes the measuring and drawing code hard to read and easy to get wrong. I want descriptive names throughout, with no change in how items measure or draw.

Today TextItem keeps its state in fields named `e` (the text), `a` (an optional array of lines), `c` and `d` (the outer width and height, with only Chinese comments to say so), and `b` (the TextPaint). It also has a static map `f` keyed by text size that caches line heights, filled by a protected method also named `a(Paint)`. `measure` uses these to work out content size. With no lines array, it uses the measured text width and one cached line height, or zero when the text is null. With lines, it takes the widest non-empty line and the cached line height across all lines. It then adds padding to build `contentBounds`, `bounds`, and the outer size. `draw` centres a single line of text on its baseline with CENTER alignment.

The problem is readability, not behaviour. Inside `measure`, a field and a method are both called `a`, so reading `a((Paint) b)` next to `a.length` means keeping two meanings of one letter in mind. SpannedTextItem makes this worse. It declares its own protected `a`, a SoftReference to a StaticLayout, and calls the inherited `a(paint)` nearby. LyricRow writes to `b` and reads `e` in many places. Anyone maintaining the lyric view has to decode these letters every time.

I plan a straight rename with no restructuring. The text becomes `text`, the lines array becomes `lines`, the outer size becomes `outerWidth` and `outerHeight`, the paint becomes `textPaint`, the cache becomes `lineHeightCache`, and the method becomes `getLineHeight`. I could instead add accessors and make the fields private. But the subclasses assign these fields directly, so changing access would widen the change and risk behaviour shifts. The public methods `setText`, `getText`, `setTextPaint`, `getWidth` and `getHeight` keep their signatures, so outside callers are not affected. The explicit `(Paint)` cast on the paint argument can go, since a TextPaint is already a Paint.

The protected names are used by subclasses, so the rename must reach them in the same step. In SpannedTextItem I rename its layout field to `layoutRef` so it no longer reads like the parent's old field. I replace the temporary `Paint paint = b; a(paint);` with a direct `getLineHeight(textPaint)` call, which leaves its `Paint` import unused, so that import goes. LyricRow's constructor, its measure override, the gradient update, draw, and the colour and text-size setters all switch to `textPaint` and `text`. Other subclasses or same-package code may also touch these protected members, so I still need to search the project for the old names before considering this done.

There are a few edge cases to keep in mind. The cache stays static and keyed only by text size, shared by every instance, and I keep the comment that says so. A null text still measures to zero content. Empty lines still count toward height but not width. The SoftReference fallback in SpannedTextItem's draw, which calls super.draw when the layout has been collected, must keep working against the renamed field. Because private `lines` and protected `layoutRef` now have different names, nothing shadows anything across the hierarchy.

A test should check that behaviour is unchanged. For a fixed paint and padding, it should measure a TextItem with null text, with single-line text, and with a lines array that includes an empty line. It should then assert `getWidth`, `getHeight`, `bounds` and `contentBounds` against values computed from the paint's metrics and padding. It should also check that two items with the same text size get the same cached line height, and that a Spanned text still produces layout-based dimensions. Compiling all the subclasses is itself the main check that no old name was missed.